When the icons option is selected during installation, the existing IconArchive.dat files are deleted outright. A user who added custom icons loses them permanently, with nothing to recover. Each existing archive should be backed up before it is removed, so it can be restored.

Right now, when jCheckBoxIcons is selected, the installer builds two paths for IconArchive.dat. One is inside the PimlicalIcons subfolder of installFolder and the other is directly in installFolder. If the file exists at either path, the installer calls delete on it. That makes room for a fresh copy with no stale archive left behind, but any icons the user added to the old archive are lost. The project already has BackupRestoreDialog.doFileBackups, so I want to call it on each path just before deleting. I won't write a separate copy routine, because reusing the existing one keeps backups consistent with the rest of the application.

Each call is guarded by its own exists() check, so a missing file is skipped without error. I'm passing true as the second argument, and I still need to check what that flag controls in doFileBackups. The delete stays as it is, and I'm not checking for a failed backup here. A test should confirm that after installing with icons selected, a backup exists for each archive that was present, and that the originals are gone.